The search-firmware screen schedules a delayed question once the search starts. If the user leaves the screen before the delay runs out, the pending callback still fires against a view that no longer exists. That can crash the app or show stale UI. The delayed question should be cancelled when the screen's view goes away and should never be scheduled twice.

Right now delayQuestion creates a local Handler, which binds to the main looper, and posts a delayed Runnable that acts on currentView. Because the Handler is a local variable, nothing in the fragment keeps a reference to it. The pending message therefore can't be cancelled. It also holds the fragment's view alive until it runs, after which it touches a view the fragment may already have torn down. If delayQuestion runs more than once, each call queues its own Runnable and they stack up.

I'll make the Handler a field. Before posting in delayQuestion, I cancel anything already pending by calling removeCallbacksAndMessages(null), so only one question is ever scheduled. I'll also override onDestroyView to do the same cleanup before calling super. That ties the timer to the view lifecycle rather than to onStop, because currentView is what the callback touches. Null checks cover the case where no delay was ever scheduled. A test should navigate away before the delay elapses and confirm the runnable never executes. It should also call delayQuestion twice and confirm the question fires only once.